Several private methods in the shopping cart screen have names that no longer match what they do. The method called on every resume is named getSavedCurrency, but it loads country, currency and prices on a background thread. clearCachedPrices also fetches fresh prices, not only clears them. refreshCountryAndCurrencyViews redraws the whole cart. The same misleading names appear in the photo selection screen, where they mean something else again. Anyone reading or searching the code is pointed the wrong way. I want names that say what each method does, with behaviour left exactly as it is.

Right now onResume calls getSavedCurrency. That method starts a thread and runs a fetch batch. The batch is stored in fetchTask, which onPause releases. When the batch finishes, its onFinish callback calls clearCachedPrices. That method stops CartController's task and clears cached prices, so updatePrices fetches current ones for the loaded currency. When prices arrive, refreshCountryAndCurrencyViews runs; it is also called after a cart item is removed. That last method rebuilds the cart display and feeds the adapter new items. Each name describes only a fragment of the work, or the wrong part of it. The onPause comment repeats the misleading name.

I am going with a pure rename: loadData, refreshPrices and refreshCartViews. I considered splitting the methods so their bodies match the old names, but that would change control flow for no gain. The callbacks and thread handoffs here depend on ordering, so keeping the bodies untouched is the lower-risk choice. The comment inside refreshPrices already says cached prices are cleared first so updatePrices fetches current ones, which fits the new name as it stands.

These methods are private, so the callers are onResume, the onFinish callback, the price completion path and the item-removal path. All of these belong to the same class, and every one has to switch to the new names along with the onPause comment. The photo selection activity reuses the same three old names for unrelated jobs: the max-image-count check, loading the product and switching to the default source. It also has a reloadProduct parameter named clearCachedPrices. I am renaming those there as well, together with the comment in isMaxPhotosSelected, so that a project-wide search for an old name no longer leads to two different meanings.

Since nothing behavioural changes, the main check is that the project compiles and no stale reference remains. Any reflection or string-based lookup of these names probably does not exist, but it still needs a look. A test should confirm that resuming the cart still triggers the fetch, then the price refresh, then the cart redraw. It should also confirm that removing an item still redraws the cart and re-applies any coupon.